The per-lot lines of the stats report give hit counts but do not say what state the lot is in, so someone reading a lot's report cannot tell whether it is still open or already done. Each lot report line should carry the lot's status, and a lot whose end time has passed should read "sold".

Today the stats test builds an auction with one lot, "Clock", feeds hit events through to a report and checks only that the lot's report has one line with one hit. A LotReportLine has no notion of the lot's state. The status probably has to come from the Lot that travels with each event rather than from a fresh database read. In the test I set the end time on the loaded Lot object only, not in the table, so the report has to read that object.

I will give the report line a lot status string, filled in when the line is built, and derive "sold" from an end time earlier than now. To pin this down, the existing test moves the lot's end time a minute into the past and asserts the line reads "sold", beside the unchanged one-line, one-hit checks. I still need to look at what an open lot or one with no end time should report, and at whether bids should count toward the status.